The stage-tour tests only check the result banner after a stage. They never check the verdict line on the final scorecard. A match decided early, such as "You win! 2 & 1", can therefore show the wrong text without any test failing. The verdict should be checked where it matters.

Right now StageTourTest.result takes only the banner message. It asserts that message against the joined GameCanvas.labelStrings, presses FIRE, waits for gameState 6, presses FIRE again and waits for layout 8. Nothing reads the scorecard's own text. The verdict seems to live in a private static labelTexts array on GameCanvas. I'll reach it by reflection rather than widen its visibility for a test. It may be null until the scorecard fills in, so I wait until it is non-null before asserting on element 0.

I'm adding a second parameter, verdict, and skipping the check when it is null. That way every existing caller keeps its behaviour by passing null. This covers FreePlayTest's two calls ("Your team are the champions!" and "Your team won the stage!"), InGameMenuTest, and the other StageTourTest cases. Only the early-decided match in d_ passes "You win! 2 & 1", which pins the match-play margin formatting.